When one player sends /tpa to someone and a second player sends /tpa to the same target a bit later, the first request's expiry should not wipe out the second. Right now the target's /tpaccept can fail, or the newer requester can be told it expired, once the older request times out. The newer request should stay valid for its own full time.

The tpa handling probably keeps one pending request per target and schedules a delayed task that clears it when the time runs out. If that task removes the entry by target alone, then a timer from an older request also clears a newer request from someone else that replaced it, and may notify the wrong requester. I still need to look at how the request map and timer are built. The fix I prefer is to have the expiry remove the entry only if it still holds the request that scheduled it. Cancelling the old task on replacement also works, but it needs a task handle stored with each request.

The test should pin this down. Finn asks Fay, and 600 ticks pass. Fred asks Fay, and another 600 ticks pass, which probably takes Finn's request past its expiry. Fred's last message should still be the "an Fay gesendet" confirmation. Fay's /tpaccept should answer "Teleportiere..", and Fred should end up at Fay's location.